In the gzip JSON request class, the reader that decompresses the response body is declared with a fully qualified `java.io.BufferedReader`, although its sibling `java.io` types are imported. This is inconsistent and noisy to read. It should use the plain imported name, and behaviour must stay exactly the same.

`GzipJsonObjectRequest` wraps `response.data` in a `GZIPInputStream` and then an `InputStreamReader`. It reads lines through a reader typed and constructed as `java.io.BufferedReader`, while `ByteArrayInputStream`, `IOException` and `InputStreamReader` come in through normal imports. The fully qualified name has no functional purpose. It is probably not resolving a clash either, so the inconsistency is only a readability cost. I'll add an import for `java.io.BufferedReader` next to the other `java.io` imports and refer to it by its simple name. That is cleaner than leaving the class qualified or switching to a wildcard import.

The same tidy-up is happening in `DeviceUtils`, where `android.provider.Settings.Secure.getString` becomes `Settings.Secure.getString`. That file already uses `Settings.Secure.ANDROID_ID`, so `Settings` is probably already imported there. Nothing changes at runtime here. The reader still wraps the same `InputStreamReader`, and the line-reading loop and `StringBuilder` are untouched. The only thing to check is that no other `BufferedReader` is imported in this file. Any existing tests for gzip parsing should pass as-is. If there isn't one, a test should decompress a known gzipped JSON payload and compare it with the parsed object.